Endpoint lookups pass bare integers to A.getUrl, for example A.getUrl(18) for the user channel info. Nobody can tell which endpoint a number refers to, and a wrong index fails silently. Each call site should name the endpoint it fetches so it reads clearly and is harder to get wrong.

In UserChannelGridActivity.getData I fetch the channel's user info with A.getUrl(18) plus channelID, cached through VMCache with arguments 2 and 60. The 18 says nothing about what it fetches. The same literal is used in UserChannelServices.getChanInfo, and other screens do the same with 1, 7, 10, 17, 21, 34, 37 and 39. I want a named constant in UrlConfig, URL_VIDEOS_USERINFO, in place of 18, and I import UrlConfig here. I'm not introducing per-endpoint getter methods. Keeping A.getUrl and only swapping the argument leaves the lookup mechanism and every caller's behaviour alone.

The constant has to equal 18 exactly, or this screen silently fetches a different endpoint. The channelID suffix, the cache arguments and the "user_data" parsing stay as they are. Other call sites across the app need the same substitution with their own constants. A test should check that each UrlConfig constant equals the index it replaces, so A.getUrl resolves to the same URLs as before.